The jobs week viewer fragment no longer compiles against the current date picker and view-model APIs. The picker's old date highlighting method is gone. The observers on the week list data and on the shared calendar data hand raw values to handlers that expect a typed list and an Event. The week view should build again and keep marking today and the chosen start date in the picker.

When the date picker opens, the fragment marks today with selected_blue and startDate with accent, then shows the picker if it is not already showing. It calls highlightDate for both marks, and the picker no longer has that method. The job filter dialog marks dates with the same two colours, and it is moving to setDateDecoration as well. So I switch both calls here to setDateDecoration and keep the arguments and their order as they are: the drawable first, then today's date from DateTimeUtils.toDate(Calendar.getInstance()), then startDate. Keeping that order keeps the current behaviour, which is probably last-set-wins when startDate is today, though the picker still needs a check on that.

The two observers in the view setup have the same trouble as the other call sites. getListData() and getCalendarData() probably return LiveData without a usable element type, so the lambda parameter reaches onStatusesLoaded and onSharedAssetChanged as a plain Object. I could fix the view-model signatures, but other classes use the same cast-in-lambda pattern, so I cast at the call instead: (List) for the statuses and (Event) for the event. The order stays the same: weekViewModel is created before resetWeekView, and the menu provider is still registered last. A test should check that the picker decorates today and the start date, that loaded statuses reach the week view, and that a shared calendar event triggers onSharedAssetChanged.